The second home-screen fragment is hard to read and maintain because many of its names are misleading or say nothing. A field called `log` holds the ETA text, a helper called `isNumericValue` actually checks whether a string mixes letters and digits, a dialog's `requestCode` is really an address type, and locals like `pickd`, `marke`, `zero`, `D` and `T` hide what they hold. Some casts are also redundant. Please clean up the naming so the code says what it does, keeping the behaviour exactly as it is now. The sibling home fragment is getting the same cleanup.

This fragment works, but reading it means translating names in my head. The String field `log` is only ever filled with the first leg's duration and shown in `ETA_txt`, so it is an ETA. The name also sits awkwardly next to calls to Android's `Log`. `isNumericValue` has a doc comment saying it matches parts that mix letters and digits ("ab1" and "1ab" match, "123" and "abc" do not), so the name states nearly the opposite of what the regex checks. I'm doing a pure rename and tidy pass, and behaviour must not move at all.

Here is the set I intend. The field `log` becomes `eta`, matching the sibling `HomeFragment`, which is renaming its own `log` field the same way. `isNumericValue` becomes `mixesLettersAndDigits`, and its single caller in the postcode validation loop changes with it. In `ShowDialog`, `Option` becomes `title` and `requestCode` becomes `type`. The int is never used as an activity request code. It picks Pickup, drop-off or via and drives the "set pickup first" guard, so the doc comment's wording changes too. The `getdrive` constructor takes a `GoogleMap` named `polyLines`, which becomes `map`. Locals get descriptive names: `pickd` becomes `pickupLatLng`, `drve` becomes `driverLookup`, `marke` becomes `pickupMarker`, and in the directions parsing `zero`, `jsonObject1`, `D` and `T` become `route`, `leg`, `distanceText` and `durationText`. The parsed polyline list `data` becomes `routePoints`, and `bean` becomes `legTimes`. In the driver lookup task the fields `obj` and `array` become `driverJson` and `driversJson`. I keep it to renames and don't restructure anything. Splitting these AsyncTasks or changing the threading would be a behavioural change and doesn't belong in a naming pass.

Small simplifications come along. In `Picklocation`, `pickd` is declared as "" and then overwritten right away, so I can initialise it in one step. The helper that returns `new String[]{result, subTxt}` through a temporary can return it directly. The `(AddressModel)` casts on `mViaListViewAdapter.getItem(i)` and the `(ArrayList<AddressModel>)` cast on `mViaList` can go, but only if the adapter's item type and the declared type of `mViaList` already give those types. I expect they do, and the compiler will tell me. If `mViaList` turns out to be declared as a plain `List`, the `putExtra` call would no longer compile, so the cast has to stay in that case.

The risks are shadowing and missed references. Before renaming `log` I need to search the whole fragment for any remaining use, and make sure `eta` doesn't clash with a local or parameter in the methods that read it. The `routePoints` rename sits inside a loop that declares its own `i`. I must check that the new names don't collide with fields of the enclosing fragment, which inner AsyncTasks can see. Also, nothing outside the class should refer to these private members. `mixesLettersAndDigits` is private, so no other class depends on the old name.

Other files aren't forced to change, because everything renamed is private or package-scoped inside this fragment. Still, I'll run a project-wide search for `isNumericValue` and for `log` in this class to be sure. The parallel cleanup in `HomeFragment` (`FOO` becoming `addresses`, listener parameters like `arg0` getting real names) is independent of this one.

Because nothing should behave differently, tests should pin down the existing behaviour. The letters-and-digits check must still accept "ab1" and "1ab" and reject "123" and "abc". The postcode check must still return false as soon as any part is longer than four characters. `ShowDialog` must still refuse types 2 and 3 with the "Please set pickup address first." toast when no pickup is set. The nearest driver's marker must still set `ETA_txt` to the first leg's duration text.